The ForceLogoutFragment injector declares its injectViewModel and injectPresenter parameters as HomeNotificationHandler and SocketListener2, names that don't match the fragment's use-case fields. The injector should take the proper domain use-case types, so that injection into ForceLogoutFragment compiles and wires the right dependencies.

Today, ForceLogoutFragmentInjector assigns to fragment.homeVisitsNotificationsUseCase and fragment.appSocketUseCase. Yet injectViewModel takes a HomeNotificationHandler and injectPresenter takes a SocketListener2. Neither type is imported, and the parameter names already say HomeVisitsNotificationsUseCase and AppSocketUseCase. So the signatures probably refer to types that either don't exist in this package or aren't what the fields hold. The method names injectViewModel and injectPresenter are unclear, since they actually set use cases. I'll leave those names alone so no callers break.

The fix is to import AppSocketUseCase, AppSocketWorkerUseCase and HomeVisitsNotificationsUseCase from the domain use_case package and type the parameters to match. I'd rather do this than cast or add adapter types, because the fields' declared types decide what fits. I still need to check that the ForceLogoutFragment fields use these exact types, and that callers, likely generated DI code, pass matching instances. A compile-level check plus a test that each injector method sets the matching field would pin this down.